Activities fetch their localized UI text through two differently named helpers: getString2 here and in several screens such as the chat and team screens, and getResString in others. "getString2" also says nothing about what it does. Both should go through one clearly named helper so the code reads consistently and newcomers don't wonder which one to use. What users see should not change.

In this activity, initViews sets the head label, nickname hint, man/secret/woman hints and the next button from string resources via getString2. The submit path does the same for the nickname_limit toast (shown when the nickname text is shorter than 2 characters) and for the loading text passed to showLoading. Other activities do identical work with getResString. BaseChatActivity also uses getString2 as the template for String.format, filling in the unread count, which is capped to "99+" above 99. Having two names for one lookup, one of them meaningless, is the whole problem.

I'll settle on a single descriptive name, getFormattedString, and move every call site to it rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. The base class that defines these helpers still needs a look: the old names have to be retired there, and I have to confirm the new helper returns exactly the text callers got before. That matters most for the String.format call in BaseChatActivity, whose placeholder must still come through intact. Because other screens and further files also call the old names, the rename has to cover all of them, or the build breaks. A test should pin down that these screens show the same labels, hints and toast text as before, and that the unread-count banner still formats correctly.